The career test steps are supposed to reach a screen by tapping its entry in the home tab's menu after logging in. Today they skip the menu and launch a hard-coded activity chosen by the entry's name, so the menu itself goes untested. Now that the home menu exists, the steps should really tap the entry, looking on the home tab first and then under its "更多" page.

Right now `fromHome` logs in, picks a target class by comparing the entry name against "素质学分" and "实训就业" (and falls back to `EyeActivity` for anything else), then starts it with an `Intent`. It was marked temporary until the home menu landed. Because of that, a missing or miswired menu entry would never fail a test, and any new entry name silently opens the eye screen. I want the steps to walk the real UI: cast the logged-in activity to `MainActivy`, take the first fragment's view as the home tab, wait until "更多" shows so I know the menu has rendered, then tap the entry if it's there and return the activity it opens. Otherwise I tap "更多", take that screen, wait for the entry text under its decor, tap it and return the next activity. Using `getFragments().get(0)` assumes the home fragment comes first, which I should check.

The matched text is usually a `TextView` inside a clickable cell, so calling `performClick` on it directly would do nothing. I'll add a `tap` helper that climbs parents until one `hasOnClickListeners`. If nothing up the chain is clickable, the cast eventually fails. Tests should cover one entry on 首页 and one that exists only under 更多, and check that each opens the expected screen.